The booking rental screen's state mapping no longer lines up with the models it reads from and the UI state it builds. The booking info now exposes its derived values through accessor methods instead of properties. The rental UI state and its rate-comment state use different field names than this use case passes. As a result, the rental state builder and the comment-update path are out of step with the rest of the rental and gallery code. I want this use case brought back in line so the rental screen builds and fills every card as before.

Right now this use case builds the rental UI state by copying `current` and reading values off `bookingFullInfo` as properties: `bookingRentalToolbarTitle`, `bookingRentalTimerLabel`, the rate photo and comment defaults, gallery, address, about-card, invoices, commands, helpers, buttons and participants. It also passes named arguments such as `bookingRentalAddressData`, `bookingStatusRated` and `bookingRentalCommands` into `copy`. The comment updater sets `comment` on the rate comment state. The models around it have moved on. The fragment already reads `addressInfo` from the state. Elsewhere, accessors like `getMediaContent()` and `getTitle()` replace property reads, and the rate comment's text field is now `userText`, as the constructor screen state manager also uses. So the fix is to follow those shapes here rather than reintroduce the old names.

I switch every derived read on `bookingFullInfo` to its `get…()` form. I map each value to the state field the screen actually consumes: address to `addressInfo`, about card to `aboutBookingCardInfo`, invoices to `bookingInvoiceData`, rated status to `isRatedBlockVisible`, the rate-or-rated flag to `isRateOrRatedSpaceVisible`, and commands, helpers, buttons and participants to their plain names. The comment update writes `userText`. I keep the values and conditions exactly as they are, including `isStatusRate || isStatusRated` and the null checks deciding whether the rate defaults are applied. This is a realignment of names, not a behaviour change, and adding adapter properties on the models would only keep two naming schemes alive.

One thing to double-check: the first four arguments to `copy` are positional, namely object id, owner flag, toolbar title and timer label. Those still have to match the state class's parameter order. The timer label is probably no longer a plain String, since the fragment now resolves it with `getReadyText(requireContext())` before the emptiness check. I should confirm that the type returned by `getBookingRentalTimerLabel()` matches the state's timer field. Other call sites of the old names outside this file probably need the same renames and still need a look.

A test should build a state from a `bookingFullInfo` in rate, rated and neither status. It should assert that each field carries the corresponding source value. It should check that existing rate photo and comment states are preserved when `current.ratePhotosUiState` is non-null, and that both are null outside rate status. It should also confirm that the comment update sets `userText` and leaves everything else untouched.